The API interface for the backend imports its HTTP annotations and body types under short names like c90, p80, t80, w10 and u10. Nobody can tell at a glance what a method sends: whether a parameter is a JSON body or a form field, whether a call is a POST or a PUT, or what a void-ish call returns. Its doc comments refer to those same short names. It should read like a normal Retrofit interface, using the standard Retrofit annotations and OkHttp body types, with the comments in the same vocabulary. The endpoints, paths and wire behaviour must not change.

Right now the interface pulls thirteen short-named types from the unnamed package and builds every endpoint from them. Reading the methods side by side, their roles are clear enough. c90 and d90 carry paths, and per the comment on editInventoryItem they differ only in POST versus PUT. u80 is the GET-style one. p80 marks a whole request object. t80 pairs with r80 field parameters. z80 pairs with an e90 part. g90 fills path placeholders such as {conversationId}. h90 adds query keys. y80 carries a "Name: value" header string. w10 is the raw body type for calls whose payload we ignore, and u10 is what uploadImage accepts. The sorted import list lines up one-to-one with Retrofit's http annotations and OkHttp's RequestBody and ResponseBody.

The problem is readability, not behaviour. Every maintainer has to rebuild that mapping in their head. The doc comments make it worse by naming the short forms, for example "differ only in the h90 key" and "annotated d90 instead of c90". Other files are being moved over to the real okhttp3 RequestBody, ResponseBody and MediaType imports, and to Gson's real TypeToken, in the same pass. If this interface kept w10 and u10, its signatures would no longer match the types those converters and tasks handle. EditInventoryItemTask in particular builds the upload body as RequestBody and passes it straight to uploadImage.

I am replacing the imports with the retrofit2.http and okhttp3 names rather than wrapping or aliasing them. An alias layer would just move the puzzle somewhere else. Retrofit reads these annotations by type at runtime, so the real annotation types are what matter anyway. Some of the markers become the real names at their use sites: @Body, @FormUrlEncoded and @Multipart, plus ResponseBody and RequestBody in return and parameter types. I am leaving retrofit2.d as the call type because it is already a retrofit2 type. Every use site has to line up with the new imports. Methods that still carry c90, u80, g90, h90, r80, e90, d90 or y80 need a look so they resolve against what this file imports afterwards.

The comments change to match, with no change in meaning. The branding note talks about the Query key. The inventory note says PUT instead of POST. The header note says the Headers value. The /app_auth note says one call sends FormUrlEncoded with Field fields and the other a Body. The constraints they describe are unchanged: the boxed Long parameters that may be null, the fixed deliveryMethod in the path, and the vararg ticketTypes all repeated under one key.

Some edge cases need care because methods differ only by annotation. placeInventoryItem and editInventoryItem share a path and body type and must stay POST and PUT respectively. partnerLogin must keep the form-encoded marker with its j_username and j_password fields, and enterHotel must keep a plain body. Those two cannot be merged. uploadImage must stay multipart with its "image" part, now typed as RequestBody. updateServerStatus must keep sending "X-Requested-With: XMLHttpRequest".

A test should build this interface through a Retrofit instance against a mock server and check the requests that come out. It should cover HTTP method and path for the shared /api/ticket calls, including PUT for editInventoryItem. It should check a form-encoded body with the expected field names for partnerLogin against a JSON body for enterHotel. It should check a multipart request for uploadImage, and that null Long ids in updateServerStatus drop their query keys rather than sending empty values. Compiling the converters and tasks against the shared ResponseBody and RequestBody types is the other check.